The health monitor that the SDK payment flow uses no longer compiles against its dependencies. The payment-connectivity analytics event has renamed the field for the overall state. `ConnectivityMonitor` now exposes connectivity as a property instead of a function. The monitor should build again and keep logging the same connectivity data. The SDK's concrete implementation classes should stay out of its public surface.

`RealNetworkAndSystemHealthMonitor` computes an overall connectivity state and logs it to analytics through `PaymentConnectivityState`, passing `connectivityState`, `internetState` and `squareHealthState`. That event now calls the first of these `overallConnectivityState`, so the named argument needs renaming while the value passed stays the same. `currentQueuebertConnectivityState` calls `connectivityMonitor.isConnectedRightNow()` to skip the Queuebert request when offline. `isConnectedRightNow` is now a property, so I read it without parentheses. The offline short-circuit to `NOT_CONNECTED` behaves as before. The same property access has to change in `RealPaymentOrchestratorWorkflow`, along with that file's other signature updates.

I also want to make the class `internal`. It is reached only through its `NetworkAndSystemHealthMonitor` binding and the scoped multibinding. Making it internal means the generated `RealNetworkAndSystemHealthMonitorScopedModule`, whose binds method takes this class, has to become internal too, or the public module would expose an internal type. The sibling implementations `RealPaymentOrchestratorWorkflow`, `RealSdkViewEnvironmentBuilder` and `RealOfflinePaymentQueue` get the same treatment. A test should check that the logged event carries the overall state under the new field name, and that the Queuebert service is never called when the monitor reports no connection.